Many Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background result arrives. Their timeouts and behaviour differ, and some never fail on timeout. The calendar chart test should wait the same way the other tests do, so waits behave consistently.

In HealthCervicalCalendarTest the chart's tabs are built only after the product config loads off the main thread. So the test loops up to 500 times, sleeping 20 ms and idling the main looper, until the HwViewPager has an adapter. If the adapter never appears, the loop just ends. The failure then shows up later as a null-adapter or fragment problem, not as a clear timeout. The home activity test uses the same loop capped at 100. Other tests use variants with 5, 8 or 10 second budgets or a cap of 1000 passes, and one idles for 100 ms with 50 ms sleeps.

I'm moving all of them onto one shared waitFor, statically imported from HeadsetLink, that takes a condition. Here the condition is pager.getAdapter() != null. I'm not keeping each file's private copy because the copies have drifted apart. The shared helper probably reports a timeout itself, and I should check its budget covers the slowest config load. The later fixed 600 ms sleep before inspecting the day fragment stays as it is. The test should still pin down that the day tab's chart inflates and draws its placeholder thumb.